Newer screens need to host support-library fragments, but the shared base activity is a plain Activity, so they cannot. They also need one common spot to find their views and set listeners right after the layout is set. Existing screens must keep working exactly as before.

BaseActivity extends android.app.Activity. When its content is set, it runs ViewUtils.inject(this) if Const.AUTO_INJECT is on. I'll switch the parent to android.support.v4.app.FragmentActivity so fragments can be attached. Then I'll add an empty protected initViews() hook, called right after the injection step. That way, views are already injected when subclasses look them up, and it runs whether or not auto-injection is enabled. I'll also add getActivityContext() next to getContext(); both return this, giving newer code a second accessor.

The catch is that BesthairTypeActivity, GroupHelpActivity, SettingActivity and SameCityActivity each declare a private initViews() and call it themselves. A private method with the same signature as a protected superclass one won't compile, because it narrows access. If I made them overrides instead, they would run twice, once early from setContentView. That early call would come before SettingActivity reads mCurUser from the intent. So I'll rename those methods to setupViews, including the call in SettingActivity's status callback and a comment in SameCityActivity. TakePictureBaseActivity probably extends BaseActivity too, and it still needs a look. A test should confirm the hook fires once per setContentView, after injection, and that the existing screens behave as before.